Opening a post from a share link loads the detail screen twice: once for the default post ID and once for the linked post. Later actions on that screen, such as comments and marks, can then use the wrong post ID. A share link should load only the linked post, and everything after should act on that post.

Right now onCreate always calls presenter.getPost(postID) right after showing the "Loading Post..." progress. For a share link, postID probably never got a real value from the launching intent. Then handleIntent parses the last path segment, so ".../share/42" becomes 42, and calls getPost again. The result is two fetches racing to fill the screen and dismiss the progress. The postID field also keeps its old value, while later calls on this screen probably read that field. I could remove the load from onCreate entirely, but normal in-app launches rely on it. So I will skip it only when getIntent().getData() is non-null, and have handleIntent store the parsed ID in postID as it fetches.

One edge case needs a look. An intent that has data but whose action is not ACTION_VIEW would now load nothing. A test should open the screen with a VIEW intent for ".../share/42". It should check that exactly one post fetch happens, for 42, and that follow-up actions use 42.